Several Robolectric tests repeat the same steps before a deep focus session starts: reset the click guard, set up the current user, mark the first launch done, switch off the deep hint, pick the deep tab, dismiss its dialog, find the deep page and press start. The screen-filter test also borrows navigation helpers from the focusing-page test. These copies have begun to differ in how they find the page and how long they advance the clock. I want one shared way to prepare state, start a deep session and read the current page and destination, so each test only states what it checks.

Right now `ScreenFilterTest.leavingTheAppDuringADeepSessionPostsRefocusThenFails` does all the setup inline. It resets `ClickUtil.lastClickId`, assigns `ShellCenter.currentUser` from `UserM.getAndCreateUser(TokenUtil.getLastUnionId())`, and puts `first_launch` and `ignore_hint_deep` into `ConfigM`. Then it clicks `rb_deep`, advances 500 ms and dismisses the latest dialog. It finds the deep page by looping over the home fragment's children for a `ComnFragment` whose focus type is 1, clicks `tv_start` and advances 2,000 ms. For the current fragment and destination it uses `FocusingFragmentTest.current` and `FocusingFragmentTest.destination`. `WhiteAppFilterTest` has the same steps but finds the page with `ComnFragmentTest.page(main, 1)` and advances 1,000 ms. So the copies have already drifted.

The home of these helpers should be `ComnFragmentTest`, because it tests the start page and already has `page` and `prepare`. I'll make `current` public there, add a public `destination`, and add `startDeep`. `startDeep` sets `ignore_hint_deep`, picks the deep tab, dismisses the dialog, starts from `page(main, 1)` and advances 1,000 ms. The package-private copies of `host`, `current` and `destination` come out of `FocusingFragmentTest`, which will use static imports from `ComnFragmentTest`. I could have made `FocusingFragmentTest` the shared owner instead, but a test about the focusing page shouldn't own the navigation helpers. `ComnFragmentTest`'s own final assertion can also use `destination`.

One thing to keep: `ScreenFilterTest` changes the usage-access mode on `AppOpsManager` before `AppHost.launch()`. So `prepare()` runs first, then the app-ops change, then the launch, then `startDeep`. The order relative to launch stays the same. The `ShadowMediaPlayer` media info provider stays set up after `prepare`. In `WhiteAppFilterTest`, `is_agree_protocol` still gets set after `prepare()`, and `ignore_hint_deep` now comes from `startDeep` after launch rather than before. I need to check that the deep page reads that flag when start is pressed, not when the app launches.

The settle time in `ScreenFilterTest` drops from 2,000 ms to 1,000 ms. `WhiteAppFilterTest` already reaches the focusing page with 1,000 ms, so this is probably enough. The assertion that the destination is `focusingFragment` right after `startDeep` will catch it if not. With `prepare` and `startDeep` in use, many imports are no longer needed in `ScreenFilterTest`: `View`, `Fragment`, `ConfigM`, `UserM`, `TokenUtil`, `ComnFragment`, `ClickUtil`, `ShellCenter` and `ShadowDialog`. `FocusingServiceTest` also switches to `prepare()` and `ComnFragmentTest.current`. I should search the other tests for leftover calls to `FocusingFragmentTest.current` or `destination`, since those will stop compiling.

No behaviour under test changes. The test should still show three things: a deep session without usage access reaches `focusingFragment`, its filter observer is a `ScreenFilter`, and after the activity is stopped and resumed it ends on `focusResultFragment`.